The account tests that go through AccountTestServer are flaky depending on run order. If an earlier test class configured the counsellors' app, the account flows later run as that app instead of the user client. They should always run as the user client app, whatever ran before.

AccountTestServer's install step swaps the network instance through reflection on networkField. It keeps the previous value and clears RequestLog. It does not touch JDCommonModule.isUserClientApp, which is probably process-wide static state. A test class that runs earlier in the same JVM and sets it up as the counsellors' app leaves that setting in place. The account flows then branch on the wrong client type, so results depend on test order.

The smallest reliable fix is to force isUserClientApp to true inside install. Every account test already calls install, so this covers all of them without editing each test class. Resetting it in the other class's teardown would also help, but it depends on every such class remembering to do so. Pinning the value at the point where the account tests need it is more robust. I could restore the old value in uninstall to be symmetric. Whatever needs the counsellors' setting should set it itself, though, so I am not restoring it for now. A good test runs a counsellors-app class first and then checks that the account flows still behave as the user client.